The backpack decoration page, like the other backpack pages, builds its requests through a stream type and chain methods whose names are unclear, so nobody can tell what they do. BackpackApi should hand back standard RxJava streams, and callers should read as ordinary RxJava, with behaviour unchanged.

Today `loadDecorations` calls `BackpackApi.getBackpackList(9)`. `useDecoration` calls `BackpackApi.useDecoration(decorId)`. Each passes `ApiSchedulers.applySchedulers()` to a method named `lllI1llIl1lIl`, then hands an `ApiCallback` to `l1IIII1lllIl`. BackpackApi is switching its return type to `io.reactivex.Observable`, so these call sites stop compiling. Their natural counterparts are `compose` for the transformer and `subscribe` for the callback. I'll still check that `applySchedulers()` yields a transformer `compose` accepts and that `ApiCallback` works as an RxJava observer. BackpackApi already does `subscribeOn`/`observeOn` itself, so the extra scheduler transform is probably redundant. I'm keeping it anyway so that the only change is naming, not threading.

The same edit has to land in BackpackPropFragment, MountFragment, EntranceNoticeFragment and SendRequestGiftPresenter, and probably other callers too. A test should pin down two things. A successful load replaces every decoration entry, while a failure only clears the indicators and keeps the old entries. `useDecoration` keeps its blocking loading view up and, on success, triggers the reload that reaches `hideInitLoadingView`.